The row content for the Lost & Found like button does not build cleanly from Java. It implements a three-argument lambda interface from a `functions` package whose origin is unclear. It also calls Compose icon, size, dp and text entry points by names that Java source cannot reliably reach. The comments, mark-as-resolved and member vehicle badge content have the same problem. The like row should build and keep its current look: a heart icon at 20 dp that is filled when the user has liked the item, then a 4 dp gap, then text such as "3 Likes".

Today `LikeButtonContent` implements `ComposeLambda3`, and it is unclear where that interface comes from. Inside the composable branch it picks the filled or the outlined heart from `item.isLikedByUser()`. It draws the heart with the content description "Like" through `IconKt.Icon_ww6aTOc`, sized by `SizeKt.size_3ABfNKs(companion, Dp.constructor_impl(20))`. It then places a `SpacerKt.Spacer` of width 4 and a `TextKt.Text__4IGK_g` showing `getLikesCount() + " Likes"`. The suffixed names and `Dp.constructor_impl` are not something I want Java source to depend on, and a Material button's row-scoped content parameter expects a plain Kotlin `Function3`, not a private interface.

My plan is to implement `kotlin.jvm.functions.Function3` directly. The icon, size, width, dp and text calls will go through `JavaCompose` in `com.zalvivio.ui.components`, whose methods keep the same names and parameter shapes. That lets every argument and flag stay exactly as it is: 432 and 8 for the icon, 6 for the spacer, and 0, 0, 131070 for the text. The layout and recomposition behaviour therefore should not move. `SpacerKt.Spacer` keeps its plain name, so I call it directly and only wrap its modifier. Porting the class to Kotlin would also work, but it means more churn across several sibling classes for the same result. I still need to check that `invoke(Object, Object, Object)` in this class returns `kotlin.Unit.INSTANCE`, since `MarkResolvedButtonContent` returns a different singleton today.

The same conversion applies to `CommentsButtonContent`, `MarkResolvedButtonContent` and `VehicleCountBadge`. The first two also have an unclearly named spacer call (`a_2.u`) that should become an explicit `Spacer` with a width of 4 and 8 dp respectively. I need to confirm that `JavaCompose` provides `Icon_ww6aTOc`, `size_3ABfNKs`, `width_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. Once nothing else uses the old `SizeKt`, `IconKt`, `TextKt` and `Dp` imports, they go.

The count is read from the captured `item`, so the text only changes when a new instance is composed. I am keeping that as it is. A compose test should check four things. First, a count of 0 renders "0 Likes" and a count of 3 renders "3 Likes". Second, a node with the content description "Like" is present. Third, the liked and not-liked states pick the filled and the outlined icon. Fourth, the icon measures 20 dp and the gap before the text is 4 dp.